The after-sales detail screen's bottom action bar needs a stronger test. Today the test only checks that the positive button reads "审核" before tapping it. It never checks which other buttons appear next to it, or whether that button is laid out large enough to tap. A layout regression could show extra actions, or squeeze 审核 to zero size, and still pass. For a pending return, the test should require exactly 驳回 and 审核 in the bar, each with a visible, tappable size.

The test currently builds AfterSalesDetailActivity with setup() only, waits for "酸奶" to load, and asserts that txt_positive's text is "审核". Then it calls performClick, which fires regardless of size or visibility. So the test proves nothing about what the user actually sees in the bar. The bar holds several candidate views: txt_negative, txt_positive, txt_order_take, txt_finish_order, txt_print_bill and tv_more. Any of them could wrongly be visible, or the 审核 button could collapse to zero width.

I'll make the activity visible() so views attach to a window, get measured and report isShown. I'll also idle the main looper after the data arrives so any pending visibility or layout updates run before I check. Then I collect the texts of the bar views that are shown and assert the list is exactly ["驳回", "审核"], in that order, which is just the order of the ids in the list, not their order on screen. I'll replace the text check on positive with an assertion that its width and height are positive, since the text is already covered by the list check. The rest of the flow (click, confirm dialog, wait for the "审核成功" toast) stays as it is. The only other addition is the ShadowLooper import.